The animation method in the Stevvither model takes its five float inputs as f, f1, f2, f3 and f4, and the comments refer to them by those letters too. Anyone reading or adjusting the walk and idle motion has to remember which letter is the limb swing, the swing strength, the age in ticks, the head yaw and the head pitch. I'd like the parameters and comments to use descriptive names that match the other mob models being tidied the same way. The animation itself must not change at all. This is purely about readability.

Right now func_225597_a_ in the Stevvither model takes (Entity e, float f, float f1, float f2, float f3, float f4). How each one is used tells me its meaning. f appears only inside cos or sin of f * 0.6662, so it is the limb-swing phase. f1 multiplies every walk term, so it is the swing amount, and when it is zero those parts stand still. f2 drives the idle bobbing of LeftLeg, RightLeg, Body and the two side bodies through f2 / 3 and f2 / 6, so it is age in ticks. f3 and f4 are divided by 180/π and assigned to yaw (field_78796_g) and pitch (field_78795_f) on Head, LeftHead, RightHead and MainBody, so they are net head yaw and head pitch in degrees.

Nothing is broken. The single-letter names just make the comments hard to follow. A comment like "the idle term -0.3 - cos(f2 / 6) / 6" only makes sense once you have worked out what f2 is. The same cleanup is going on in other models, such as the running Steve and the super ghast models, where the parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use exactly those names here so the models read the same way.

I considered two alternatives. One is to leave the letters and add a comment mapping them. That splits the meaning across two places and leaves every expression as opaque as before. The other is to pull out local variables, or a helper for the repeated degree-to-radian division. That changes the body's structure rather than only its names, and the goal is a rename with no behavioural change. So I'll rename the parameters and replace every use inside the method. The arithmetic, the float casts, the 1.0F multipliers and the choice of sin versus cos per part all stay exactly as they are.

The comments need the same treatment. The notes on the cos/sin quarter-period phase, the -0.025 to 0.225 radian range for LeftLeg, the 0.133 to 0.467 range for Body, and LeftBody's idle term being the negative of Body's all mention f, f1 or f2. I'll rewrite them with the new names and leave the numbers alone, rewrapping lines where they get longer. The note that Head, LeftHead and RightHead are descendants of MainBody, so the yaw and pitch add up, stays as it is.

Two points need care. The first is that nothing else in the class may already use one of the new names, or it would be shadowed. Inside the method I only see fields accessed through this., so a clash looks unlikely, but I'll check. The second is that renaming e to entity is harmless, because the body never reads it. The override signature keeps the same types and order, so it still matches the superclass method. Java does not tie overriding to parameter names, so callers are unaffected.

A test can't observe a rename directly, so what it should check is that the output is unchanged. For a few fixed input tuples, for example limbSwingAmount 0 with varying ageInTicks, and nonzero limbSwing with nonzero yaw and pitch, it should record the rotation fields of RightArm, LeftLeg, Head, MainBody, LeftBody, Body and RightBody and compare them against values computed from the same formulas. Beyond that, a compile and an in-game look at the walking and idle poses is enough.